The platform ad handlers (the Google and MAX ones) receive an `AdContext` when asked to load, show or show a splash. The rest of the ad pipeline now identifies a placement by `AdRequest2`: the listener callbacks, the ad units and the generic `AdvertHandler`. The wrapper over a platform handler therefore cannot hand its request straight through. I want the base handler contract to take the same request type for load, show and splash, so the request reaches the platform code unchanged and comes back unchanged in events.

Today `BaseAdHandler` declares `onLoadAd`, `onShowAd` and `onShowSplash` with an `AdContext` parameter. Meanwhile `BaseAdvertHandlerListener` reports every event (load, fail, show, click, close) with an `AdRequest2`, and the ad units are built from an `AdRequest2`. The wrapper that adapts a base handler into an `AdvertHandler` receives an `AdRequest2` in `performLoad`, `tryShowReward` and `tryShowSplash`. It has nothing to pass to the base except by converting between two types that describe the same thing. I would rather not add such a conversion layer, because the request object that started a load should be the one the listener hears about later. So the three abstract methods take `AdRequest2`, and the `AdContext` import goes away. `onShowBanner` keeps its `AdmitRequest` and `onHasAd` keeps only the parameter.

At the same time I am tightening `baseAdvertHandlerListener`. It becomes a private `lateinit` property with an explicit `getBaseAdvertHandlerListener()` function, so `registerBaseAdvertHandlerListener` stays the only writer. Kotlin callers that read the property directly now have to call the function. Java callers already used that getter name, so for them nothing changes. Reading it before registration still throws `UninitializedPropertyAccessException`, which the existing doc comment describes. That stays true because the getter just returns the lateinit field.

Every concrete subclass, probably the Google and MAX handlers, has to change its overrides to the new parameter type and stop depending on `AdContext`. Any reads of the listener property need a look too. A test should check that the wrapper forwards the very same `AdRequest2` instance to `onLoadAd`, `onShowAd` and `onShowSplash`. It should also check that listener events carry that instance back, and that the getter throws before registration and returns the registered listener afterwards.